The room's song machine ignores two server pushes. When the machine switches to another picked song, the owner's client, which plays the machine's audio, keeps the old song and never loads the new one or records who picked it. When the current song is closed, the owner's audio keeps running, and every client's machine info and float view still show a song that has ended. Both pushes need to be handled so playback and display match the server. The song machine dialogs and the machine info block have also changed their APIs, and the callers here must follow.

Right now SongMachinePlayUtil can fetch and start a song for the owner. It decrypts the audio file with the client keys, and when the URL comes back empty it asks for a switch through requestSongSwitch. It can also report song state through updateSongState, which is only for the owner or a manager. It has nothing for the 413 push, where the machine has already switched songs, or for the 415 push, where the current song was closed. Because nothing reacts to those, the owner keeps playing stale audio and the musicMachineInfoBlock keeps stale data.

For 413 I am adding a static entry point that takes the driver, roomId, songId, pickId and the picker's userId. Only the owner's client plays the machine's audio, so every other client returns at once and waits for the 414 play push. Reusing updateSongState is the wrong fit. It sends a request to the server, but 413 is the server telling us something already happened. For the owner I stop the engine's music through RoomChatEngineManager, store userId on the room's machine info block, and then call requestSongWithKey with a null key, which fetches and starts the new song. An empty songId gives nothing to fetch, so the method returns before touching the audio. It does not compare roomId with the driver's room; it only passes roomId on to the request. Whether it should also filter by room still needs a look.

For 415 every client has work to do, not only the owner. If the driver is missing I return. If a roomId is given and differs from the driver's room, I drop the push. That comparison needs the roomId extension from the alletor package, hence the new import. A null roomId is accepted, so pushes that carry no room still apply. Only the owner stops the music. Then everyone clears the machine info block and sends BlockMessage.SONG_MACHINE_INFO_REFRESH with the server's type through the container, so the float view redraws and the receivers can react to the reason. I need to check that the block has a clear() that resets the song fields, and that the refresh handler accepts an Int payload.

Other changes follow from files that move along with this one. SongMachineDialog and SongMachineAddedDialog now create instances through newInstance(bus) and expose onDismissCallback as a settable property instead of FACTORY.create and setOnDismissCallback. The two show methods keep their ping-pong: dismissing either dialog opens the other. The block's updateInfo becomes updateSongInfo with the same arguments, so the call in the play path is renamed and nothing else changes there.

The new methods only act on what the pushes carry. The code that receives 413 and 415 and calls them lives elsewhere and must pass songId, pickId, userId and type unchanged. Probably the push dispatcher gains two branches, and it should call through the static methods, which are marked @JvmStatic in case the caller is Java.

Tests should pin these cases for 413. A non-owner call does nothing. An owner call with an empty songId does nothing. A valid owner call stops the music, sets userId on the block and requests the song with a null key. For 415, a roomId that differs from the driver's room changes nothing, while a null roomId still goes through. A non-owner clears the block and sends the refresh without stopping the music. An owner does all three, and the refresh carries the given type. A last test should check that dismissing either dialog still opens the other.